The home feed crashes when a feed item shown with the three-image template lacks its basic info, its category, or its image list. Rows using the special template crash in the same way when there is no feed at their position. Other templates already handle missing parts quietly. These two should behave the same way. A triple row should show whatever parts are present and leave the rest as they are. A special row with no feed should simply stay unbound. One bad server record should not take down the whole home screen.

Right now bindTriple calls loadFeedItem(position) and then uses basicEntity, categoryEntity and imageInfoList with no checks. It reads the title, subtitle and attached label from basicEntity, the tag name from categoryEntity, and loops over imageInfoList.size(). The comment above it even says the feed must carry all three. Any one of them being null gives a NullPointerException in onBindViewHolder. bindSpecial has the same problem with currentFeed. It builds a FeedImagePagerAdapter from currentFeed.getSeries(), getTag() and getFeedCategoryEntity() without checking whether currentFeed exists. The other templates null-check these fields, so I'm bringing these two in line rather than trying to fix the data upstream.

In bindTriple I'll wrap each part on its own. The title, the subtitle's visibility, and the comment label all come from basicEntity, so they go under one basicEntity check. I'm moving the comment assignment up into that block, since it depends on basicEntity too. The tag goes under a categoryEntity check. For the images I'll put the null test into the loop condition, so a null list just means zero iterations. This matches the existing rule that unused slots are left untouched. A missing part leaves stale content from a recycled holder, just as missing images already do today. Clearing views would be a different choice, and I'm not changing that behaviour here. In bindSpecial an early return when currentFeed is null is enough. imageInfoList can already be null and is still passed through unchanged. I'll update both comments to describe the new contract.

Tests should bind a triple row with each of the three parts null in turn and check that nothing throws and the other parts still bind. They should also bind a special row at an index with no feed and check that it returns without creating an adapter.